The activity that hosts the SDK's ad view spells "receiver" wrongly in several names: the public field, the public nested broadcast-receiver class and the private method that registers it all read "Recevier" or "Recever". These misspellings make the code harder to search and read, and anyone referring to them has to reproduce the typo. Please fix the spelling throughout the activity without changing how it behaves.

Right now VigameApiActivity holds a public field mRecevier of type FinishActivityRecevier, a nested BroadcastReceiver with a private constructor. In onCreate it builds that receiver and calls registerFinishRecever, which registers it for the "RECEIVER_ACTION_FINISH" action. This happens before the check on VigameUtils.getAdView(), so the activity can still finish immediately. onDestroy unregisters the receiver when the field is non-null. The only problem is naming: "Recevier" and "Recever" are typos for "Receiver". I plan to rename the field to mReceiver, the class to FinishActivityReceiver (its constructor too), and the method to registerFinishReceiver. The registration order, the action string, the null guard in onDestroy and the comments stay exactly as they are.

The field and the nested class are public, so other code in the project could refer to them by their old names. I need to search the project before renaming anything. Keeping deprecated aliases would only leave the misspelling in place, so I prefer a clean rename and will update any callers the search finds. The constructor is private, so only this activity can create the receiver. There is nothing new to test. Compiling will show whether every reference was updated. A quick check should confirm that sending the finish broadcast still closes the activity and that onDestroy unregisters the receiver without error in the path where there is no ad view.